MutableIntPair.equals relies on EqualityKt.areEqual for its null-tolerant comparison of first and second. Many other value classes in the package use the same helper for equality. All of them should use Kotlin's standard runtime equality helper, so the code depends on one well-known implementation instead of a package-local one.

Today MutableIntPair.equals checks that the argument is a MutableIntPair and then compares first and second with EqualityKt.areEqual, which gives null-aware value equality on the two nullable Integers. The Kotlin runtime already provides the same semantics in kotlin.jvm.internal.Intrinsics.areEqual. That is null equal to null, null unequal to non-null, and otherwise equals(). So I switch to that call and add the import. A hand-written Objects.equals would also work, but the other equality methods in this package all use the same helper. Moving every one of them to Intrinsics keeps them uniform.

The instanceof check and the order of the comparisons stay as they are. hashCode is not part of this, but it should still agree with equals. It probably does, given that only the helper changes. A test should pin down that pairs with both fields null are equal, that null and 0 differ, and that equal boxed values outside the Integer cache compare equal. I still need to check whether anything else calls EqualityKt.